Our MVP presenters each use their own lifecycle and wiring vocabulary. HomeActivity uses setHost(getPresenterHost()), start() and release(); other screens use init/attach/bindView, detach/unbindView, or setUser/setEventBus/setListener. We want one consistent create/destroy lifecycle and one host-wiring call everywhere, so presenters and activities are wired identically.

HomeActivity builds HomePresenterImpl, sets its view and model, then calls setHost(getPresenterHost()) and start(). It calls refresh() only after that, because start() builds the child presenters and refresh() does nothing before then. In onDestroy it calls release() inside a null check. The other screens do the same steps under different names: SpeakActivity uses setUser and init, ReviewActivity uses getHost and attach/detach, and the child presenters use setEventBus, setListener, attachHost and bindView. The presenter base class is being moved to a single create()/destroy() pair and setHost(getMvpHost()), so HomeActivity has to follow.

At this call site the work is renaming only. The order must stay the same, with refresh() after create(), so I am updating the comment to name create(). The null check and setting presenter to null in onDestroy stay as they are. HomePresenterImpl probably has to override onCreate/onDestroy in place of its old hooks, and that still needs a look. A test should check that refresh() right after create() reaches the child presenters.